DialpadToneModel still depends on the old screen-call host type and the contacts-filter holder, and it reads the audio manager through an old field name on the screen-call checker. Those dependency types are being folded into the screen-call provider and the settings repository across the dialer, so this model has to take the consolidated types instead. Dialpad tone behaviour must not change: the silent/vibrate check should keep returning true for silent and vibrate ringer modes and false for normal mode.

Right now DialpadToneModel holds its audio source as a ScreenCallHost. Its constructor takes a ToneDataSource, that host, a FeatureLifecycle, and a ContactsFilterHolder. isSilentOrVibrate casts the host to ScreenCallChecker and reads lazyAudioManager.getValue() to reach the AudioManager. It then treats ringer modes 0 and 1 as silent or vibrate, and normal mode (2) gives false. The module wiring around it now uses ScreenCallProvider and SettingsRepository, so this class no longer lines up with what gets passed in. On ScreenCallChecker, the audio manager is now exposed as audioManager.

I'll retype the field and the constructor parameter to ScreenCallProvider, and the fourth parameter to SettingsRepository. I'm keeping the parameter name contactsFilterHolder so the constructor body doesn't need to change, though whatever the body does with it still needs a look against the repository's API. I'll keep the cast to ScreenCallChecker rather than adding an audio-manager accessor to the provider interface. That keeps the change small and the behaviour identical, but only if the concrete object handed in is still a ScreenCallChecker that satisfies ScreenCallProvider. I need to confirm that in the wiring, or the cast fails at runtime. SettingsRepository ends up imported twice. Java tolerates that, but I should tidy it.

Callers that build DialpadToneModel directly also need their arguments updated, and the factory code in the sim package is probably one of them. A test should build the model with a ScreenCallChecker-backed provider and stub the ringer mode. It should check true for modes 0 and 1 and false for mode 2, which pins down that the field rename didn't change the result.